The launch-flow test looks up dialog buttons by their text using its own recursive walk over the view tree. `PhoneStart` already has a private helper that collects every `TextView` under a view. The test should reuse that production walk rather than keep a second copy. Then both sides find dialog text the same way, and there is less test code to maintain.

Right now `LaunchFlowTest.findByText(Dialog, int)` hands off to a static overload. That overload walks `ViewGroup` children depth-first and returns the first `TextView` whose text `contentEquals` the resolved string, or null if none matches. `PhoneStart` has a private static `collectTexts(View, List<TextView>)` that does a similar walk, but it gathers every `TextView` it reaches. The test can't call it because it is private. I'll drop it to package-private, since the test sits in a package that can reach it. I'd rather not make it public just for a test.

In the test I'll collect the texts from the dialog's decor view into a list. Then I'll filter by `app.getString(textId).contentEquals(...)`, take the first match, and fall back to null. That keeps the old contract for callers. The static recursive overload goes away, and so does the `ViewGroup` import. `ArrayList` and `List` come in. Whether "first" still means the same view depends on the order `collectTexts` visits children and whether it goes into `TextView` subclasses. I still need to check that, because a dialog could hold two views with the same text. The existing flow assertions should still pass without changes.